The app now goes by "Portal Hybrid Push", but the PAYCO SDK state test still configures and checks the old name "포털 푸시". The test should use the current app name so the fixtures match what the app really passes to the PAYCO SDK and shows to members.

The state test builds a PaycoLoginManagerConfiguration with a hard-coded app name of "포털 푸시". It then asserts that PaycoLoginConfig.getAppName() returns that same string. Because the test supplies the value itself, it would keep passing after the rename. That is the problem: it would quietly describe an app name that no longer exists. The startup test's update-dialog message is changing to "Portal Hybrid Push 1.1.0 버전이 등록되었습니다." in the same effort, so this fixture should follow and the two tests stay consistent.

I could read the name from a resource instead. But this test pins down that the configuration carries the value through unchanged, so a literal in both the builder call and the assertion is clearer. I update both places together, because changing only one would break the round-trip check. The other assertions stay as they are: client id, service provider code "FRIENDS", EnvType.REAL, language "ko", and the redirect fallback. Only the app name string moves.